Some identifiers in this screen are misleading. The method that turns the calling window's query conditions into text for the CSV export is spelled "cvs" instead of "csv". That does not match what it feeds (csvIndit, buttonCsv), and other screens with the same method have the same typo. The TajSzamClient field is named just like the TAJ number values it works with, so "tajSzam" can mean either the number or the client that looks up names. I want these names corrected so the code reads clearly. Behaviour should not change.

Right now the frame holds a TajSzamClient in a field called tajSzam. It uses that field in two places to fetch the person's name: once when the parent frame is a TajSzamProvider and once when it is a TAJ101_09. In both places the argument is also a TAJ number, taken from f.getTajSzam() or f.getTajszam(), and it sits next to tajSzamConstField. A line like tajSzam.getNev(f.getTajSzam()) makes you stop and check which "tajSzam" is the object and which is the string. Renaming the field to tajSzamBf marks it as the business-function client. This follows KeresesBfClient and the way the same field is being renamed in BiztositottPanel. The field is private, so the rename stays inside this class.

The other name, cvsFeltetelek, is a plain typo for csv. The method builds the condition text passed as the second argument to BSZJ_80.csvIndit. It is called on two paths here: the confirmation branch that sends the result to a delayed CSV and closes the window, and the buttonCsv handler in actionPerformed. Both calls need the new name. The method is public, so I still need to search the project for outside callers on BSZJ_52_1. The compiler will report any I miss, but reflective or string-based lookups would not show up, so I'll grep for the old spelling as well. BSZJ_61 has the same method with the same typo, and I'm fixing it the same way so the screens stay consistent.

I could leave a deprecated cvsFeltetelek that forwards to the corrected method so nothing outside breaks. But this is internal application code, not a published API, and a leftover alias would keep the misspelling alive. A clean rename is better. The same applies to the field: there is no reason to keep both names.

Nothing about what the screen does should change. The same client instance answers the same getNev calls. The CSV export still gets the same SQL, the same condition text, "SZEMELYTAJJOGV", "BSZJ_52_1", true and null. A check should confirm that the project builds with no remaining references to cvsFeltetelek. It should also confirm that both CSV paths, direct and delayed, still hand the same condition text to csvIndit, and that the name lookup still fills neveConstField for both parent-frame types.